Several Robolectric test classes each copy the same three-step "fresh process" reset: stop Koin, clear Picasso's singleton by reflection, and start the application again. The copies can drift apart. Every test should reset the same way, from one place, so that order-dependent leftovers from earlier tests in the JVM stay out.

Today AppStartTest's @Before calls stopKoin(), reflectively nulls Picasso's private "singleton" field, and calls RuntimeEnvironment.getApplication() so that the lazy application starts fresh. NavigationTest and StartTest repeat the same lines word for word. EventUpdaterTest reaches the same Picasso field to swap in its own instance. If one copy gets a fix, such as another singleton to clear, the other copies won't. I'll move this into a shared test helper file as newProcess(), next to a setPicasso(picasso) that does the reflection once and covers both the null and the injected-instance cases. I'll also move common test utilities there, such as the recursive view walk StartTest keeps privately.

AppStartTest's @Before then becomes a one-line expression body, and its RuntimeEnvironment import goes away. The tearDown that calls stopKoin stays as it is. The helper probably still has to call RuntimeEnvironment.getApplication() after the reset, so that the LazyApplication starts only after Koin and Picasso are clear. The order matters, and I should keep it. No new test is needed. The existing start, navigation and updater tests should still pass whatever order they run in within one JVM.